The floating popup player opens its window over other apps, but it does not reliably play the video the user picked from the point they left it. The popup should start on the chosen item in the list, at the time it was handed, begin playing at once, and leave its player in a state that the popup's other buttons can read. For example, "full" should return to the full-screen player at the same item and position. Today the popup can sit idle or start somewhere else, and the switch between full-screen and popup feels broken.

In `onStartCommand` the service builds its player through a set of in-house types whose roles are unclear. A `VideoPlayerBuilder` is checked and flagged by hand with `Assertions.checkState(!builder.buildCalled)` and then wrapped in an `AudioPlayer`. Media comes through a `DataHolder` data-source factory with a user agent from `UserAgentUtil`, and each item goes through a `MediaSourceFactory`. After setting the source and `setPlayWhenReady(true)`, the code calls `seekTo(current, position, false)` and stops there. Nothing ever prepares the player, so it probably stays idle no matter what `playWhenReady` says. The three-argument seek also takes the long `current` first and the item index `position` second, and I cannot tell from here which order it expects.

I want the popup to run on the library's own `ExoPlayer`. I will build it with `new ExoPlayer.Builder(this).build()`, since that builder already allows only one build, so the hand-rolled `buildCalled` guard goes away. Media will come from `DefaultDataSourceFactory` with `Util.getUserAgent`, and each item from `ProgressiveMediaSource.Factory`. I could keep patching the wrapper types, but the popup's other pieces need the real API. The "full" click handler reads `service.player.getCurrentMediaItemIndex()` and `getCurrentPosition()` off the public `player` field, so that field has to be an `ExoPlayer`. The seek becomes `seekTo(position, current)`, with the item index first and the millisecond offset second, and it is followed by `prepare()` so playback really starts.

The loop that builds one source per `VideoList` entry stays as it is, and so does the step that follows. Per its comment, that step plays a single item directly and otherwise chains the items in list order. `playerView.setPlayer`, the resize mode and the drag and close listeners stay unchanged. The imports need cleaning up: `checks.Assertions`, `app.core.DataHolder`, the `playback`, `source` and `util` wrappers all go out, and the ExoPlayer equivalents come in. One edge to keep in mind is that `position` has to be a valid index into the list handed in. A one-item list has to work as well as a longer one.

A Robolectric test should start the service with a two-item list, `position` 1 and `current` 1500L, then idle the main looper. It should check several things:
- exactly one window is added, with type `TYPE_APPLICATION_OVERLAY`;
- the player view's player is the service's `player`;
- the current media item index is 1 and the position is 1500;
- `playWhenReady` is true;
- the playback state is not `STATE_IDLE`, which pins down the missing `prepare()`.

Tests should also cover that dragging the view moves the window's `x` and `y`, and that close stops the service and removes the window.